The parental lock dialog is opened the same way from two places, the top bar's lock icon and the panel's parental lock button. Each of these views has its own private copy of the logic. That logic checks whether the dialog can be shown, sizes it to half the screen, and refreshes the lock icon when the password is answered and when the dialog is dismissed. The two copies already differ in form, and keeping them in step is error-prone. The dialog should own how it opens, and each caller should only say what to refresh afterwards.

Right now DorlebexTopBar and AbstractPanelView each have a private openParentalLockDialog. Each one returns early when ParentalLockDialog.getIsCanShowDialog is false. It then builds a ParentalLockDialog with showing set to false and sizes at half the screen width and height from ScreenUtils.getScreenSize. It attaches an OnDismissListener and a ParentLockDialogListener, and both call updateLockIcon. Then it shows the dialog. The top bar fills the size array inline, while the panel uses its getHalfScreenSize helper. The behaviour is the same, but the code is duplicated and written differently in each place.

I'll move this into a static method on ParentalLockDialog. It takes a Context and a Runnable, and the Runnable runs after a password answer and again on dismissal. A Runnable fits because the only thing that differs between the callers is which view's updateLockIcon runs, and the panel already hands a Runnable to createPanelButton. An instance method wouldn't help, since callers would still repeat the can-show check and the sizing. The refresh may run twice, once after the password answer and once when the dialog is later dismissed. That is probably harmless, because updateLockIcon only rereads the stored state and reapplies it.

Both callers switch to the new method. DorlebexTopBar then no longer uses its DialogInterface and ScreenUtils imports, and AbstractPanelView no longer uses DialogInterface. getHalfScreenSize stays in the panel because other code there may still call it; that needs a look. A test should check three things: nothing opens when the configuration is empty or missing, the callback fires both after a password is entered and on dismissal, and the dialog still opens at half the screen size.